The generated-style binding classes name their constructor parameters inconsistently. In some, the DataBindingComponent is called `bindings` and the mapped view array `bindingComponents`, which reads backwards. Others use `objArr`. The parameter names should be uniform and should say what each one holds, so that readers are not misled when they trace view slots through these constructors.

The public constructor of ToolbarBinding takes a DataBindingComponent named `bindings` and passes it to ViewDataBinding.mapBindings with size 3. The private constructor then receives that component as `bindings` and the resulting Object array as `bindingComponents`. So the word "bindings" means the component in one place, and "bindingComponents" means the array of views. That is the swap that confuses readers. The fix is purely a rename. The component becomes `bindingComponent`, matching the style the Java-style classes such as EnrollPromoBinding already use. The array becomes `bindings`, and its index reads for slots 0 to 2 now go through that name. I am not choosing `objArr`, because it says nothing about what the array holds.

Behaviour stays the same. The casts, the slot indices, the setTag(null) calls, setRootTag and invalidateAll are all untouched. Only names change. The same rename has to go through the sibling binding classes, such as PassportProgramBinding, SearchAddressBinding, AddressItemBinding and LineIndicatorSectionBinding, so the codebase ends up consistent. No new test is needed beyond confirming that the project compiles and the existing binding tests still pass.